The test code that fakes a phone with a given IMEI and grants READ_PHONE_STATE is copied into the login test and the launch harness. The launch harness also repeats the wait for MainActivity's timetable. One shared way to do each is wanted, so they can't drift apart.

Right now LoginActivityTest fetches the application from RuntimeEnvironment, grants READ_PHONE_STATE through its shadow, and sets the IMEI on the shadowed TelephonyManager, all inline. Launch.start does the same three steps for a system-property IMEI. Launch also builds MainActivity with Robolectric and waits on the list or a toast, which MainActivityTest.timetable already does. Both test classes extend or reference StandIn, so StandIn is the natural home for a static helper that grants the permission and sets an IMEI.

In this file I call that helper with "356938035643809" and drop the Context and TelephonyManager imports that only served the inline block. The order has to stay the same: permission and IMEI first, then onRequestPermissionsResult, then login. Otherwise activity.IMEI could still be null when it is read. Making timetable static lets Launch reuse it. The existing assertions should still pass with no change in behaviour.